The info-window click listeners and related helper classes use meaningless names such as obj, intent2, x and sparsearray. This makes the code hard to read and review. Give parameters and locals descriptive names, and leave behaviour exactly as it is.

ContactClickListener takes its InfoWindowHelper as "obj" and builds its Intent as "intent2", even though there is no first intent. onClick reads "id" from owner.info, parses it with Integer.valueOf, passes "map_id" along, and starts RouteContactActivity from owner.activity. None of the names say what they hold. The sibling listeners (Close, AddToRoute, MoveUp, MoveDown), LocationWaitThread and AddressSearchTask have the same problem. So I'm renaming consistently: the constructor parameter becomes infoWindowHelper and the intent becomes intent. The field stays "owner" because other code probably reads it.

This is purely a rename. The extras keys, the cast to String and the target activity don't change. The other listed files get matching names so the package reads uniformly. LocationWaitThread's log text "x= " is a string literal, so it stays as it is. No new test is needed. A build plus a tap on the contact button, checking that RouteContactActivity still gets id and map_id, should confirm nothing moved.